When several files upload in one batch, the results for finished uploads are gathered into a shared map from the callbacks of concurrent uploads. Today that map is an unsynchronized TreeMap, so simultaneous completions can corrupt it, lose results or scramble the success list. Results must stay complete and ordered by file index however the uploads finish.

Inside the run method of UploadClient, the batch upload collects each file's UploadResult into a TreeMap keyed by file index. The comment explains that this keeps the success list in input order whatever order the uploads finish in. An AtomicBoolean records failure, and a latch counts one tick per file. The flag and latch are built for concurrent use, but the map is a plain TreeMap. It is probably written to from several upload callbacks at once, and a TreeMap rebalancing under concurrent puts can drop entries or break its structure.

I'll wrap the same TreeMap in Collections.synchronizedMap. That keeps the sorted-by-index behaviour the comment relies on and adds only one import. A ConcurrentSkipListMap would also stay sorted, but the wrapper is the smallest change. One thing I still need to check: any iteration over the map, such as building the success list after the latch releases, must be synchronized on the map itself, or it must happen only once all writers are done. A test should start many uploads that finish in scrambled order and assert that every result is present, in index order.